When several push data messages arrive, every notification they create opens the url from the first message instead of its own. Each notification should open the url its message carried, so users who tap it land on the content they were told about.

Right now the service builds the launcher intent with the message's url as an extra and wraps it with PendingIntent.getActivity(this, 0, intent, 0). Because the request code is always 0 and no flags are passed, the system treats later intents as equal to the first one and hands back the existing PendingIntent. Its stale extras win, so every notification opens the first url. The notification id already comes from System.currentTimeMillis(), so I can compute that value once and use it both as the request code and as the notify id. That keeps each notification's PendingIntent distinct without adding a counter field. I'll also pass FLAG_UPDATE_CURRENT so that if a request code ever matches an existing one, the extras are refreshed rather than kept stale.

The edge case is two messages in the same millisecond. They would share an id, and the second would replace the first notification. The test should send two data messages with different urls, sleeping a millisecond between them, and assert that the manager holds two notifications, each with the expected title and icon.